The converter models call their complex-number and formatting helpers by two sets of names. Transfer-function math uses `multiplyParts`/`divideParts`, and the output-impedance readout uses `formatOhm`. These overlap with the main helpers `multiply`/`divide` and `formatResistance`. Move every converter, starting with the phase-shift full bridge, to the one main set. Results and displayed text should not change, and the redundant names can then be dropped.

In the phase-shift full bridge, the control-to-output response builds each point with `new math.Complex(d7, d7 * d12 / invX)` and then divides by a denominator given as separate real and imaginary doubles through `divideParts`. The "Zc" line in the component summary formats `FeedbackTuner.outputImpedance(...)` with `formatOhm`. The file already imports `formatResistance` statically for other values, so it mixes two formatters for the same quantity. The same pattern recurs in the buck, boost, inverting buck-boost and forward active-clamp models. So I am changing all of them together, not adding aliases. Aliases would keep the duplicated surface area that makes these call sites inconsistent.

The fix renames call sites and removes one import. `divideParts(re, im)` becomes `divide(re, im)`, with the argument order and expressions unchanged. `formatOhm` becomes `formatResistance`, and I drop the `formatOhm` static import so nothing stale is left. Two things still need a look. I must check that `math.Complex` has a `divide(double, double)` overload that matches `divideParts` exactly, including that it returns a new value and does not mutate. I must also confirm that `formatResistance` gives the same units and precision as `formatOhm` did for "Zc". A test should compare the response at several frequencies, including near the LC resonance where the real part of the denominator nears zero. It should also compare the "Zc" string before and after the rename.